The geo-jobs test that brings the boat up over the remote's USB cable and then pairs the sonar can be flaky. The sonar is attached to the remote before the link has settled. The test also opens the main screen from the home tile without waiting for the boat to show as connected. The test should follow the real order: cable link settled, boat shown connected, tile tapped, sonar paired and announced. That way it tests the sonar flow and not timing luck.

Right now the setup sets `remote.camera` and `remote.sonar` together, calls `initAllManager()`, and waits only until the connection type is USB2 and `isShipConnected()` is true. The sonar is therefore reachable behind the remote from the very start. Whatever the connection manager does during bring-up may see a paired sonar before the camera has said anything, which is not how a real boat behaves. The USB2-plus-connected condition also says nothing about whether the camera's status channel is open. So the later `CAMERA_INFO` send of event 11 could go out before anything is listening, and the "sonar connected" wait would then depend on luck.

I'll add `remote.openChannels.containsKey(ShipRemote.CAMERA_INFO)` to the cable wait, so settling means the status channel is actually open. I'll move `remote.sonar = sonar` to just before the event-11 send, so the sonar appears exactly when the camera reports it. Before building the home activity and calling `inOrswtich()`, I'll wait until the boat shows as connected, the way a user would tap the tile. That check repeats an earlier one, but the state may have flickered in between. Doing the same in `ShipUiMainJobsTest` keeps both tests' helpers consistent. What the test must pin down is that the sonar connects only after it has been paired and the camera has announced it.